The news screen's presenter, like the others, still uses an old view-attachment check and an unclearly named call to start the use-case request. Both should follow the current presenter and use-case conventions, so that late replies after detach are still dropped and errors still reach the handler.

Today `handleResponse` and `handleError` in `NewsPresenter` return early when `isViewAttached()` is false. Otherwise they call `getView().hideProgress()` and continue. The request is started with `useCase.execute(NewsUseCase.NewsEntity.builder().build())`, and a method named `a` receives the response lambda and the error lambda. The name `a` is unclear and reads nothing like a subscription. The base presenter's view check probably goes by `hasView()` now, so I am moving every presenter over together rather than keeping an alias that splits the naming.

The fix is a rename in both guards and a switch from `.a(...)` to `.subscribe(...)` with the same two callbacks. Control flow does not change: the guard still comes before any `getView()` call, and a reply that arrives after detach still does no UI work. The same edit runs across `OpportunityDetailsPresenter`, `EducationGroupPresenter`, `EducationDetailsPresenter`, `LoginPresenter`, `NewTicketPresenter`, `EducationsPresenter` and other presenters. I still need to confirm that `execute` returns a type whose `subscribe` takes a success callback and an error callback. A test should pin three things:
- a response or error after detach touches no view method,
- an attached success hides progress,
- an attached error hides progress before its handling.